On the edit profile screen, if I type a new password, move to another field and then tap the password field again, the password I typed is wiped out. If I don't notice and save, the new password is lost. The form also treats my phone number as changed even when I haven't touched it, because the formatted version on screen (for example with spaces added) doesn't match the stored number. Tapping the password field again should keep what I typed, and an untouched phone number should count as unchanged.

When the password field gains focus, the listener in EditProfileFragment reacts on every focus gain. Its comment says focusing clears the placeholder, and it treats the form as changed. Because it only checks hasFocus, a second focus also clears a password the user has just typed. The placeholder is DEFAULT_PASSWORD, so I want the clearing to happen only when the field still holds exactly that value. I'll compare it against String.valueOf(mPasswordEditText.getText()) so a null Editable doesn't throw. The first tap behaves as before. Later taps leave real input alone.

The change check trims each field and compares it with the initial MyResto user values, except the password, which it compares with DEFAULT_PASSWORD. The phone field has a formatting watcher, so a stored 0470123456 can read back as 0470 12 34 56 and look edited. I could strip only spaces, but other formatting characters may appear, so I'll keep only digits and the plus sign on both sides. The initial phone can be null, so I only normalize it when it is present. How a null initial phone then compares against an empty field still needs a look in the rest of the comparison. I'll also update the comment that currently describes the false "changed" result so it describes the normalization.

A test should focus the password field, type "nieuw123", move focus to the last name field, focus the password field again, and check the text is still "nieuw123". It should then save, confirm the dialog, and log in with the new password. A phone check that opens the form and touches nothing would also be useful, and it should find the form unchanged.